The hit-test method used across views, dialogs and scenes is called `contains2`, which says nothing about what it checks. The name should say that it tests whether a touch point falls inside the view. Callers then read clearly, and it is easier to tell apart from the other `contains` methods, such as the one `MessageDialog` has.

Today, GridList's press handling checks whether the touch lies within the list and then finds the child under the point. Its child lookup loops over `children` and returns the first BaseView whose `contains2(x, y)` is true. HorizontalList has the same pattern, and many panels and scenes call `contains2` before forwarding `handlePress`. The method is declared on the Interactive, Slot and BarControl interfaces. MessageDialog separately defines `contains`, which delegates to its frame's `contains2`. So the `2` suffix is the only thing that tells the two apart, and it says nothing about their meaning.

This is a pure rename to `containsTouch`, with no change in behaviour. I could add an alias and keep the old name, but leaving both invites drift, so I rename everywhere. That means the interface declarations, the BaseView implementation and every call site, including files not yet touched, which probably need a search. No new test logic is needed. The build must compile, and existing press and drag hit-testing should behave exactly as before.